The touch handling in MotionDetectorView goes through the support library's MotionEventCompat helpers to read the pointer count, pointer coordinates, the masked action and the action index. Those helpers are deprecated and only forward to methods that MotionEvent already has on the platform versions we support. They produce deprecation warnings and tie this view to the old support library for no benefit. The view should read these values straight from MotionEvent, and gesture behaviour should stay exactly as it is now.

Right now onTouchEvent passes each pointer query through MotionEventCompat. That covers getPointerCount, getX and getY for indices 0 and 1, getActionMasked, and getActionIndex in the pointer-up branch that resets lastMotionX and lastMotionY to the finger that stays down. None of these calls adds logic. They exist only to support API levels old enough that MotionEvent lacked the methods. The project's minimum SDK probably already covers all of them, and I still need to confirm that in the build config. If it does, each call maps one-to-one onto event.getPointerCount(), event.getX(i), event.getY(i), event.getActionMasked() and event.getActionIndex().

I'm not keeping a local wrapper or moving to AndroidX's MotionEventCompat. Either would keep a needless layer over the platform API. Calling the platform methods directly is the simplest route, and it lets me drop the android.support.v4.view.MotionEventCompat import. The guards stay as they are. Pointer index 1 is still read only when pointCount > 1, otherwise multiTouch is set to false. The anchor reset still runs only when pointCount == 2, and it picks index 1 or 0 depending on whether the lifted pointer was index 0. Using the platform calls directly does not change any of that.

Other files probably also use MotionEventCompat or depend on the support library, so I should search the project before removing the dependency. A test should replay single-touch and two-finger sequences through the view. It should check that the points and the resulting callbacks are unchanged, including the anchor after either finger lifts, so the next move does not jump.